The home flow use case exposes only an untyped flow, and the shopping tab's shortcuts are lumped into the general shopping repository contract alongside keywords and point history. Shortcuts should have their own typed home contract, so consumers get a list of shortcut items without casting.

Right now ShoppingRepositoryImpl implements the shopping contract in package rm, and that contract includes observeItems returning a flow of ShoppingItem. The impl's body is a flow that runs on ioDispatcher through flowOn, emits exactly once, and emits an empty list when data is missing. GetHomeFlowUseCase already depends on a HomeRepository and calls observeHome, but it returns Flow<*>. The shortcuts really are a separate concern from keywords, points and the wish tooltip. I'll introduce HomeRepository in package home, with observeHome returning a flow of ShortcutItem lists. ShoppingRepositoryImpl will implement it by renaming observeItems to observeHome, and the rm interface drops observeItems.

Keeping the implementation in the existing class avoids moving the dispatcher and webservice wiring. It also keeps the existing emission behaviour: one emission, and an empty list on missing data. The impl must actually produce ShortcutItem elements for the new signature to compile. That mapping, and the DI binding for HomeRepository, probably still need a look. The shopping use cases now import repository.ShoppingRepository, which is the separate shopping home contract served by ShoppingHomeRepositoryImpl. A test should confirm that observeHome emits once, and that it emits an empty list when no data exists.